The circle-creation presenter still imports and uses its own callback, event and logging classes: ResponseCallback, EventDispatcher and Logger. The other presenters are being moved onto one shared set of classes, and this file would be left behind. That mix makes the build fragile. It also risks events going to a different bus than the one subscribers listen on, so screens that hold the circle list would not learn about a newly created circle.

Creating a circle and uploading its logo should behave exactly as before. The code should use the same network callback type, event bus and logger as the rest of the app.

Right now CircleCreatePresenter passes anonymous ResponseCallback instances to iCircleModel.saveCircle and iUploadPictureModel.uploadSingleFile. After a successful save it posts a CircleChangedEventBusEntity of type ADD through EventDispatcher.getInstance(). It logs the OSS upload result with Logger.e. The related presenters (CompleteInfoPresenterImpl, CircleManagePresenter, MyCirclePresenter) are moving to OnNetResponseCallback from com.mibetec.welian.client, EventBus.getDefault() from greenrobot, and LogUtil from com.common.util. Those presenters import their old helpers from several different packages.

The model interfaces probably now expect OnNetResponseCallback, so this file has to follow or it will stop compiling. The bus matters more. Subscribers that react to ADD events presumably register with the greenrobot default bus. A post through a different dispatcher would likely never reach them, so the new circle would not appear elsewhere until a manual refresh.

I am only swapping types, keeping each anonymous callback body as it is. That keeps the scope small and stops me from reshaping how results are handled. I am not adding a wrapper around the bus either, because the other presenters call EventBus.getDefault().post directly and I want this file to match them.

Behaviour should stay the same. On success the entity is still rebuilt from the returned CircleEntity before it is posted. A non-String upload result still leaves the icon URL unset, with no toast.

I still need to check that OnNetResponseCallback declares the same onSuccess(Object) signature, plus whatever failure method the unchanged bodies override, so the overrides still compile. A test should pin down two things. First, a successful save posts exactly one ADD CircleChangedEventBusEntity on the default EventBus, carrying the entity built from the result. Second, a successful upload sets icon_url to the returned string.